Two download failures end up in the wrong state. If a signed-in user taps an audiobook in My Library, the book's link arrives and the download finishes, but the later request for its chapter list is refused with an error reply, the book should still count as downloaded. Today that refusal is not handled cleanly. Also, when a link request gets no answer at all while a second book is queued, the failure must land on the first book and show its error notification, not on the next book.

In BookDownloadService, when the link request comes back with nothing usable, the failure work runs on a fresh HandlerThread that is started for that one post and never quit. The same happens in the exception path. The call to fail(...) sits inside that posted Runnable, so it runs at some later moment. By then the IntentService worker may already have set currentDownload to the next queued book, so the failure can be pinned on the wrong one. I will call fail with the common error message synchronously, before the worker moves on. Only the Toast, and deactivateAlerts alongside it, still need a Looper, so I post those to the main looper rather than creating more threads. Because currentDownload and the stop flags are now touched from more than one thread, they should be volatile or synchronized.

The chapter-list case is a separate problem. A refused request, such as a 503, has no response body, and the onResponse code logs and reads response.body() without checking it. That path needs a guard that treats a missing body as "no chapter list" and leaves the book's downloaded status alone.

I want tests that pin down both behaviours. For the refusal, I will wrap the existing /legacy/book/download/ handler so the first call passes through and the second returns a 503 with an error body. The test waits until both requests have been made, then sleeps and idles the main looper a few times, because the reply is delivered there. It should restore the route in a finally block and assert that book 104 is still STATUS_DOWNLOADED. For the queued case, I will start two books with the server offline. Both should return to STATUS_IDLE, and book 101's notification should carry common_error_msg.